The settings test only checks that the headphone state reads false when nothing is plugged in. It never shows that the state turns true once wired headphones are attached. A broken detection would therefore pass unnoticed. The test should pin down both directions.

Right now the test resets the app volume to 10 and asserts that getHeadPhoneState() is false. In Robolectric's default audio setup no output device is registered, so false is the expected answer. A getHeadPhoneState() that always returns false would pass just as well. To be useful the test needs a positive case where a wired headphone really appears as an output device.

The cleanest way is through the shadow of the system AudioManager. I'll get it from the application context, build a device of type AudioDeviceInfo.TYPE_WIRED_HEADPHONES with Robolectric's AudioDeviceInfoBuilder, and register it with addOutputDevice, passing false for the notify flag. Then I assert the state is true. Doing it this way exercises whatever device query getHeadPhoneState() runs, instead of a broadcast intent. I still need to confirm that the method reads output devices rather than a cached flag set by a headset intent. If it reads a cached flag, the assertion would fail. The test needs the AudioDeviceInfo and AudioDeviceInfoBuilder imports.